SectionContent still reaches its icons, background image, painter loading and size modifiers through helper objects with unclear names such as T.Y_2, Wc.g_2, e6.n_2 and androidx.compose.foundation.layout.c_2. Nobody can tell from the call site which member draws an icon or loads a drawable, so the file is hard to read and to review. Other screens are being moved off these same helpers. This file should follow them, using readable, descriptively named entry points, while the section renders exactly as it does now.

SectionContent builds three composable slots. The first draws the auto-mirrored ArrowBack vector through T.Y_2.b. The second fills the slot with a drawable, loaded via e6.n_2.A with id 2131231121, and passes it to Wc.g_2.l together with the c_2.c fill modifier and ContentScale.Crop. The third sizes a modifier to 24 on both axes with c_2.i and draws the painter for id 2131231126 through T.Y_2.a, tinted white. Every one of these targets has a name that says nothing about what it does. Besides the arguments and local names, the comments next to two of the calls are the only clue.

Related files are switching the same helpers to the app.compat shim objects: MaterialIconShim, MergedWidgetShim, PainterViewModelShim, SizeModifierShim and others. I plan to use those here too, so the whole codebase names each operation the same way. T.Y_2.b becomes MaterialIconShim.iconVector and T.Y_2.a becomes iconPainter. e6.n_2.A becomes PainterViewModelShim.painterResource, and Wc.g_2.l becomes MergedWidgetShim.image. c_2.c becomes the SizeModifierShim.fillMaxSize property, and c_2.i becomes SizeModifierShim.size. Writing fresh local wrappers would give yet another set of names, so I'm not taking that path. I also keep every argument unchanged: resource ids, null descriptions, the 0L and White colours, and the trailing changed and default masks (48, 12 and 3504, 0). The shims have to forward them exactly, or recomposition skipping and defaults will shift.

Two details are easy to get wrong. One is the vector overload versus the painter overload. The other is that fill is a property, not a call. The shims still need a check that they map to the same targets. A screenshot or UI test should confirm the back arrow still shows, the background still covers the slot with Crop, and the small icon is still 24 by 24 and white.